WeChat account binding reads its app id through a generic "app id" getter. App configuration is being gathered into one class where "app id" means the IM app id. Binding must keep registering with the WeChat app id, or WeChat auth requests go out under the wrong id.

WechatBindManager uses the util-package AppConfig and calls the static getAppId() in two places. The constructor passes it to WXAPIFactory.createWXAPI, and startBind passes it to api.registerApp before sending the snsapi_userinfo SendAuth request. In the consolidated com.android.pig.travel.AppConfig, getAppId() is an instance method that returns the IM app id. Switching only the import would therefore not compile against a static call. Making it an instance call through AppHelper.getAppConfig() would compile, but WeChat would then be handed the IM id. The new class has a separate static getWeChatAppId(), so I call that at both sites. That keeps the id used to create the API and the id used to register it the same.

WechatLoginManager and WXEntryActivity make the same calls and need the same switch. Any other callers of the old util AppConfig still need a look. The WeChat id is currently the placeholder "YOUR_WECHAT_APP_ID", so real builds must supply the actual value. A test should check that the bind path creates and registers the WeChat API with the WeChat id, never the IM id.